The move/modify asset dialog beans name the work-order set and the asset set they get from the table data bean `objectmod`, in every method. The name says nothing about what the variable holds. In the plan mass-move bean it is a `WOSetRemote`. In the move-asset bean it is an `AssetSetRemote`. Someone reading either bean has to go back to the cast to know which kind of set is being defaulted, cleared or saved. I want these local variables to have names that say what they are. Behaviour must stay exactly the same.

In this bean every handler follows the same pattern. It gets the `plustmsmv_PlanMassMoveTable` data bean and casts its mbo set to `WOSetRemote`. It stores the result in a local called `objectmod`, then calls one method on it. The calls are `setMoveAssetFieldsDefault`, `applyAssetMoveDefaults` (with no scope, or with "PARENT", "LOCATION" or "BIN"), or `clearMoveAssetFieldsDefault` before `appBean.save()`. The name `objectmod` suggests some generic "object being modified". It hides the fact that this is the work-order set behind the table. The comments near these calls already speak of "the same set the table shows", so the name is the odd part.

The fix is a pure rename. In this file the variable becomes `woSet`, matching its `WOSetRemote` type. In the companion move-asset bean the same pattern uses `AssetSetRemote` from `plustmvast_ma`, so there it becomes `assetSet`. Each bean takes its name from the type it actually casts to. One shared neutral name like `set` would lose the very information the rename is meant to add.

I could also fold the repeated "get data bean, cast, apply, refresh, queue refresh" sequence into a private helper. The near-identical PARENT/LOCATION/BIN methods almost invite that. I am not doing it here. A helper changes the structure of every handler and makes the change harder to review as "nothing behavioural". The rename is meant to be obviously safe, so I keep each method's body as it is apart from the identifier. Consolidation can come later if someone wants it.

The things to watch are scoping and completeness. Each `objectmod` is a method-local, declared fresh in each method, so renaming them one by one cannot clash with anything. The instance in the save path sits inside a `try` block. The one in the later `msgRet < 0` branch sits inside an `if`. Both stay local to those blocks. I need to catch every use, including the call-site lines right after each declaration, or the build breaks. A search for `objectmod` in both files after the edit should return nothing. Other beans in the project may use the same name. Whether to touch them needs a separate look and is not part of this work.

Nothing outside these files depends on a local variable name. So there are no interface, XML or presentation changes to make. The casts, the data bean ids, the scope strings passed to `applyAssetMoveDefaults`, the refresh calls and the `return 1` values all stay the same. So does the error handling around `appBean.save()`.

For testing, compiling is the main check, since a missed reference fails at compile time. Beyond that, a quick pass through the dialogs is enough. Open the plan mass-move dialog and apply defaults with each scope, then save, and the table should behave as before. Do the same for the move-asset dialog with ALL, SITE, PARENT, LOCATION and BIN. Any existing tests for these handlers should pass unchanged. A rename gives nothing new to assert.